Three problems in the reporting project definition service need fixing. When a stage run throws, the failure is rethrown, but the status recorded afterwards still looks like success. Saving or updating a definition whose ID is not found in the store fails outright instead of carrying on without the stored IOT flags. And the notification path switches the thread to the trusted platform context and never switches it back, so the caller and any later work on that thread run under the wrong identity. Each of these should behave correctly.

In the stage-running method, the catch block checks the cause chain for the PAMException with the STAGE_RUNNING code. Only that code sets runningStageFlag. Any other exception is rethrown, and the comment says the finally block should record the failure. Nothing in the catch marks the error, though. If the finally relies on errorOccured, as it probably does, a failed stage is recorded as if it succeeded. I'll set errorOccured = true as the first statement in the catch, so it is set for every exception, including STAGE_RUNNING. I still need to check that the finally handles the STAGE_RUNNING case correctly with both flags set.

In both save/update paths, the code loads def with findById and then evicts it from the current Hibernate session. The eviction happens before the `def != null` check. When no row exists for the DTO's ID, evict is handed null, which probably throws, so the null guard after it never helps. The fix is to move the evict inside the null check in both places, so eviction only runs on an entity that was loaded. When def is null, the DTO's own IOT flags stay as they are.

The notification method installs the trusted context from getTrustedSecurityContext() through SecurityContextHolder.setContext and never restores it. With pooled threads, whatever runs next on that thread inherits it. I'll capture the caller's context before the switch and put the rest of the method body in a try with a finally that restores it. That covers both the normal `return notify` and any exception thrown from the definition lookup, the prompt fetch or the stage run. An alternative is to create a new empty context afterwards, but that would lose whatever the caller had installed, so restoring the captured context is the better choice.

Tests should check four things. A stage failure with a code other than STAGE_RUNNING should still be rethrown and be recorded as failed. Save and update with an unknown definition ID should not throw from the eviction and should keep the DTO's flags. With an existing ID, the stored flags should still win. And after the notification method returns or throws, SecurityContextHolder.getContext() should be the caller's original context.